The table metadata model and the classes that consume it (Table, Column, TableConfigPo, ColumnConfigPo, BoDefBuilder) are indented with four spaces, but the codebase uses tabs. The mixed indentation causes noisy diffs and editor churn. These files should follow the project's tab convention with no change in behaviour.

Table currently indents its three fields, its constructor and its one-line getters with four spaces, and so do Column, TableConfigPo, ColumnConfigPo and BoDefBuilder, which builds business-object attributes from table columns. The project's convention is probably tabs, and these classes sit next to each other in the table-metadata flow. Leaving them mismatched means any later real edit gets buried under whitespace noise. The cleanest fix is to convert them all together in one pure-formatting pass rather than piecemeal whenever someone next touches a file.

The replacement is one tab for each four-space level, so Table's fields, constructor body and getters keep exactly their tokens and order. Nothing semantic changes: names, signatures, the transient dsName field, Javadoc comments and string literals such as the table-not-found message in fillFromTable all stay byte-for-byte the same apart from leading whitespace. No test is needed beyond confirming that the module still compiles and that a whitespace-ignoring diff comes out empty.